Pull-up loading in the exam circle category list never stops offering more pages. When the last page arrives, the list still behaves as if more data exists. If a pull-up returns no items, the whole screen switches to the empty state and hides the topics already loaded. If a pull-up request fails, the whole screen switches to the error view. Pull-up should mark the end of the list when there is nothing more. A failed pull-up should leave the existing list in place and allow a retry.

The success callback parses a CateTopicDefault. When data is non-empty, it compares getTotalPages() with currentPage to decide the flag passed to doRrfreshCompleteSet or doMoreCompleteSet. Both branches of that comparison pass true, so the "has more" flag is always set, even on the last page. That looks like a copy-paste slip. The else branch for the last page should pass false. When data is empty or missing, the code calls multiStateView.setViewState(2) no matter whether the request came from a refresh or a pull-up. That is wrong for pull-up, because an empty next page just means the list is finished. For pull-up I will add a branch that calls doMoreCompleteSet(false) and keep state 2 for refresh only.

requestFailed and resultFailed always stop the pull-down indicator and show state 1, the error view. On a failed pull-up I want to stop the pull-up indicator with onPullUpRefreshComplete and return early, so the loaded items stay visible. currentPage was probably incremented before the load-more request was sent. In that case the failed page would be skipped on the next attempt, so I will decrement it. I should check where currentPage is incremented to make sure the decrement matches it.

Tests should cover these cases. A refresh that returns a last page passes false. A pull-up that returns an empty page marks the end and keeps state unchanged. A refresh that returns an empty page still shows state 2. A pull-up failure from either callback leaves the view state alone and retries the same page number.